The install helper sends its ad event reports through an older network client. The SDK now has one HTTP client that posts to the configured host and is under test. These reports should go through that client, so that install events follow the same path and host settings as every other request.

Today `reportAdEvent` in the install class hands its PayloadCodec-encoded event JSON, built by AdRequestBuilder.buildAdEventJson, to `ApiClient.post` together with an anonymous ReqCallBack. The SDK's requests are moving to `AdHttpClient`, which posts to GlobalConstants.HOSTNAME plus a path for each kind of request except the exchange request, which goes to HOSTNAME_JH, and answers on the main thread. Its `post(Context, String, ReqCallBack)` has the same shape as the old call and sends an event report the way reportEvent does. So the switch is only the import and the class name on that one call. The body and the callback stay exactly as they are, and the callback ignores the answer anyway.

I could call `reportEvent` directly, but `post` keeps the call site identical. Other callers of ApiClient probably need the same change before the old class can go. A test should check that an install event reaches the stub server's event path with the encoded body.